The permission helper calls an unclearly named support-library entry point, `android.support.v4.a.a.a`, both to check whether a permission is granted and to request missing ones. It is hard to read and probably will not build against the standard support library. Checks and requests should go through the usual, readable support-library calls. Behaviour must stay exactly the same for callers of the helper.

Right now the request method walks the given permissions and collects each one whose check result is not `PERMISSION_GRANTED`. It copies that list into an array and, only if the array is non-empty, fires a request with request code 0. `hasPermissions` returns false at the first permission that is not granted, and true otherwise, so an empty array yields true. Both the check and the request go through the same overloaded, unclearly named `android.support.v4.a.a.a`. Nobody can tell from the name what it does, and it probably won't resolve against a normal support-v4 dependency. I'll replace the check with `ContextCompat.checkSelfPermission` and the request with `ActivityCompat.requestPermissions`, and import both. I'm choosing the compat classes over calling `checkSelfPermission` on the context directly so the helper doesn't tie itself to newer API levels.

The loop logic, the request code and the empty-array result all stay as they are. I still need to check that the build depends on a support-v4 artifact that provides these classes. I also need to look for other places in the project that use the same odd name. A test should confirm three things. First, `hasPermissions` returns true for an empty array and false when any entry is denied. Second, no request is made when everything is already granted. Third, a request carries only the missing permissions, with code 0.